The NE555 calculator's small results lose their digits. With small capacitors, the astable tH and tL and the monostable pulse time are rounded to six fraction digits, showing a coarse figure or plain 0 s. Small times should keep about three significant digits.

Today jbObliczActionPerformed and jbObliczMonoActionPerformed format every result except the duty cycle with a NumberFormat capped at six fraction digits. A time of about 1.386 µs comes out as 0,000001 s, and the monostable 1.1·R·C for R = 1000 and a tiny C rounds to 0 s. I'll add a static helper that uses six fraction digits by default, or more when the value is small, using 2 − floor(log10(x)), so three significant digits always survive. f, tH, tL and t go through it. Parsing still uses the plain NumberFormat, and the percent duty cycle keeps its own formatter. Because of the max with 6, larger results look exactly as before. Both handlers already reject values that are not positive, so log10 never sees zero or a negative number.

The test should pin down both paths. With R1 = R2 = 1000 and a small C, tH must read 0,00000139 and tL 0,000000693. The monostable t must read 0,00000011. The capacitance 0.0001 has to be typed with a nine-digit formatter, or the test input would itself be rounded.